The order screen's pager setup is hard to read and maintain. It refers to the adapter through an unclear one-letter class and builds its tabs with equally unclear one-letter builder calls. The helper that makes each tab's fragment arguments is named as if it built dialog buttons. The same misleading name shows up as a presenter callback in several other activities. I want the adapter, the builder calls and the helpers to use names that say what they do, with the tabs behaving exactly as before.

Today `MyOrderActivity` takes the "page" extra, which defaults to 0, and builds a pager adapter from `FragmentPagerItems.with(this)`. It uses a class called `d` and builder methods called `a`. Each of the three tabs (repair, maintenance, rescue) gets a Bundle whose only entry is "dealStatus" set to "0", "1" or "2". The helper that makes that Bundle is `buildDialogButtons`, which says nothing true about it. The other activities use `buildDialogButtons` as the name of unrelated presenter success callbacks, so the name means different things in different places.

I will refer to the adapter by its real library class, `FragmentStatePagerItemAdapter`, and use the named `add`/`create` builder methods. Before I do, I still need to confirm that the current `d` reference resolves to that same state-based adapter and not the non-state one. Otherwise offscreen fragments could be kept or destroyed differently than they are now. I will rename the argument helper to `buildTabArgs` and keep its body as it is. The tab order and the dealStatus values must not change, because the page extra and the fragments depend on index 0/1/2 mapping to "0"/"1"/"2". `handleMenuItem` becomes package-private, as in the sibling activities, probably so code or tests in the same package can call it directly.

A test should check that the adapter has three pages with the expected titles. It should also check that each fragment's arguments hold the matching dealStatus and that the page extra selects the right tab. Finally, `handleMenuItem` with `left_back_btn` should finish the activity.